The quotation journey tests cover importing presets and working the cart, but nothing checks that a house drawing can be attached from the phone's gallery. That path runs through the third-party picture picker, the upload to object storage, and the drawing viewer, so it can break without any test noticing. I want a journey test, J18, where the user opens a quotation, goes to 户型图, chooses to upload from the album, and picks a photo. The drawing should be added, shown as 1/1, and recorded in the quotation. The bytes stored on the stub server must be the same as the photo's bytes.

Today `setUp` calls `Phone.startServer()` and ignores what it returns. The journeys in this class drive the app through `phone` and check results through `StubServer.table(...)`, and none of them reaches the picture picker. J18 needs to read the uploaded object back over HTTP, so I'll keep the server's base address in a `base` field. I'll also move J13 (`workCartAndSaveToCustomer`) up next to the `cart(...)` helper it uses, and tidy the imports so the lorrolia ones sit in alphabetical order. Neither move changes behaviour.

The hard part is the gallery. Under Robolectric the media store is empty, and `PictureSelectorSupporterActivity` loads its grid by querying the content resolver. Instead of bypassing the picker by starting `ShowImgActivity` with a hand-built result, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. That way the real picker code runs and the journey stays end to end. The provider has to be a public static class so Robolectric can create it. The photo it serves goes in a static field that the test sets before creating the provider.

The provider returns one row with the columns the picker probably reads: id, `_data` path, mime type, size, bucket, date, media type, and a count. The picker probably pages its query through the Bundle overload using `android:query-arg-sql-limit`. If every page returned the photo it could loop or show duplicates, so I return the row only when there is no limit or the limit ends with " offset 0", and an empty cursor otherwise. I'll grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` so the permission check passes on either SDK path.

The picker filters out files under 1 KB. A flat bitmap compresses to almost nothing, so I'll fill a 256×256 bitmap with a per-pixel colour pattern and save it as a JPEG at quality 90 in the cache directory. That keeps the file comfortably above the minimum. The width, height and `_size` in the row match the real file, so the picker should see consistent metadata.

For the flow, the test opens the quotation, clicks 户型图, 上传 and 从相册选择, then waits on the picker screen until an `ivPicture` view exists, which shows the grid has loaded. It then clicks item 1 of the picker's `recycler`. Position 0 is probably the camera tile, though I still need to confirm that. After the pick the app should land on `ShowImgActivity`, show the toast 添加成功, and display 户型图 and 1/1.

The test should pin down three things. First, `DataJsonUtil.getInstance().getDrawimgs()` holds exactly one entry, and that entry starts with "quotation_drawimgs/", so the key went into the quotation's object-storage folder. Second, opening `base + key` returns bytes identical to the photo file, which proves the upload sent the original file rather than a thumbnail or a re-encoded copy. Third, the viewer's text, which confirms the drawing is actually shown.